The version 1 to 2 schema migration in the texts database is written against an in-house persistence layer's migration and database types. The rest of the storage code is moving onto Room's APIs. This migration needs to plug into Room so the 1→2 upgrade keeps running when the database opens.

Right now `Callback2` extends `platform.persistence.migration.SchemaMigration`. It takes a `platform.sqlite.db.SqlDatabase` and runs one statement through `execute`, with the SQL text coming from `NativeDecoder.decodeString` on an empty byte array with 71. Room can only register migrations that are `androidx.room.migration.Migration`, so this class won't slot in once the database builder is on Room. The DAO code is already moving to `androidx.room.RoomDatabase`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`.

The fix is a straight port. I'll switch the superclass to `Migration`, keep the `super(1, 2)` version range, and make `migrate` take `SupportSQLiteDatabase` and call `execSQL`. I'll leave the decoded statement alone, since its contents must stay the same for the upgrade to match. I still need to check that whoever registers this migration hands it to Room's builder. A migration test should open a version 1 database, run the 1→2 step, and check that Room's schema validation passes.